Crash logging is inconsistent. Some places call `CrashReport.logger.log(e)`, and others call `CrashReport.ErrorLog.log(...)` with a message. The crash reporter's logging calls should have explicit names for exceptions, messages, and message-plus-exception. Every caller, including the event dispatch code, should use them.

Today Node2 catches exceptions when it adjusts the target's screen size and when it builds restore areas. It prints the stack trace and passes the exception to `CrashReport.logger.log(e)`. PositionRestore does the same. Diagnostics goes through a separate `CrashReport.ErrorLog.log` with a string, with or without the exception. The one overloaded `log` name hides which case a caller means, and the two entry points are redundant. I'm moving every caller onto `CrashReport.logger` with distinct names: `logException`, `logMessage` and `logMessageWithException`. The printed stack traces stay as they are, and so does the text Diagnostics builds from `describe(o)`.

In the same pass I'm changing the clip translation in Node2 from `widget.left`/`widget.top` to `widget.posX`/`widget.posY`. The widget's fields are probably being renamed elsewhere, and that still needs a check. The old `log` overloads and `ErrorLog` probably go away too, so every remaining caller in the project has to be found. A test should check that a thrown exception reaches the crash log exactly once, and that the translate offset still matches the widget's position.